The list of blocked resource ids is fixed in the app, so resources the server later removes keep appearing until a new build ships. The app should also block the ids the server reports as removed, and keep the last reported list across launches when a request fails.

Today KnownIds holds only a hardcoded set, `ids`, of resource id strings. Anything that filters resources can check only that set, and nothing the server says changes it. I want one place that reads the built-in ids together with the server-reported ones. So I add a volatile `blockedIds` that starts as `ids`. A `refreshBlockedList(Context)` method builds a new HashSet from `ids`, adds the stored preference set, and swaps the field over. Replacing the whole reference, rather than changing a shared set in place, means readers on other threads never iterate a half-filled collection. The built-in ids always stay included.

DelResourceCallback writes the server's list to the preference and calls refresh. A failed request only reports the error, so the stored list stays. The launcher still has to call refresh at startup. I need to check that `getStringSet` returns an empty set, not null, when the key is missing. Code that uses `ids` for filtering probably needs to switch to `blockedIds`. A test should check that after refresh the union holds the built-in ids plus the stored ones.